ResponseBodyInterceptor is written against unclear single-letter names (z, h0, chain.a, V(), h0().a(...).a()), so it is hard to read or check against the OkHttp it plugs into. It should read as a normal OkHttp interceptor. Null bodies should stay null, and present bodies should still be wrapped in ResponseBodyWrapper.

Right now the interceptor implements z and takes a z.a chain. It calls chain.a on the request to get an h0, then rebuilds that response through h0() and a(...), putting V() wrapped in ResponseBodyWrapper when it is non-null. These read like OkHttp's Interceptor, Chain, proceed, Response, newBuilder, body and build. I am switching to those real names rather than adding local aliases, because an alias would keep the confusing names in place. The behaviour stays the same. A null body passes through untouched through the safe call, and a present body is wrapped.

The client setup that installs this interceptor uses the same kind of letters: a(...) where addInterceptor is meant and b(20, SECONDS) where connectTimeout is meant. Its Schedulers.b() calls are probably io(). Those call sites need the same renaming so everything compiles together. A test should pin two things: a response with a body comes back with a ResponseBodyWrapper body, and a bodiless response keeps a null body.